When a device polled by its DNS name is moved to the new address its name resolves to, an SNMPv3 device whose user uses authentication (and possibly privacy) stops answering there. The SNMPv3 user entry that is rebuilt for the new address gets the device's user settings but not the authentication and privacy protocols and passwords of its SNMPv3 credential, so requests to the agent fail. After the move, such a device should get its agent's answers at the new address just as before, so that polling and monitoring carry on without anyone re-entering credentials.

Today manageV3Tables looks up the device's properties by MOID, sets the new ipAddress, builds an SnmpTarget with getSnmpTarget, clears old USM engine entries, and calls create_v3_tables. Nothing on that path sets the authentication or privacy protocol or password on the target, or its security level. So the keys are made as if for a user with no authentication. For an authNoPriv or authPriv user the agent then rejects the requests. I think that is the cause of the failure after an address move.

The fix is to read the device's SNMPv3 credential through CredentialsUtil.getSnmpCredDetailsDO(moid) and take the SNMPV3CREDENTIALDETAILS row. If AUTHPROTOCOL is present, not empty and not "None", I set the auth password and map the protocol name to the code the SnmpTarget expects: MD5 21, SHA 22, SHA-256 23, anything else 24. That makes level 1. Inside that branch, a usable PRIVPROTOCOL sets the priv password and maps DES 50, AES-128 49, AES-192 48, anything else 47, and raises the level to 3. If the row is missing, or no auth protocol is set, the level stays 0. I call setSecurityLevel in every case, before the engine entries are removed and the tables created.

I still need to confirm two things: that these numeric constants match the SNMP library's protocol ids, and that the credential lookup never returns null for a device without a v3 credential. The stored passwords may also need checking, in case they are kept in a form other than plain text. A test should discover a device through an SNMPv3 agent whose user has an auth password, switch it to polling by a name that resolves elsewhere, and run DynamicIPUpdate. Then a get of sysName through getSnmpTarget should return the agent's value at the new address.